The network calls in the draft editing view model are hard to read and easy to get wrong. Requests go out through a method named `q`, and failures arrive in an override named `a`. Endpoints also sit under service accessors whose names do not fit them: draft info comes from a "log" API, and glamour config comes from a "works" API. I want each call to read as an ordinary Retrofit enqueue with an `onFailure` handler. Each endpoint should be reached through a service named for its area. Null handling, argument order and what each LiveData receives must stay exactly as they are.

Right now `loadGlamourConfig` calls `getWorksApi().getGlamourConfig(1).q(...)`. Its `a` override sets `glamourConfig` to null. `loadDraft` goes through `getLogApi().getDraftInfo(id)` and publishes the whole `ResultData` on success, and its `a` override does nothing. `saveGlamourDraft` calls `getGlamourApi().updateGlamour(...)` with the glamour id first, then title, description, the ids, `getGlamourUrls()` and `getItems()`. It posts to `saveResult` without checking status. None of this is wrong in behaviour. The trouble is that `q` and `a` say nothing about what they do, and the grouping of endpoints under these accessors is unclear, so a reader cannot tell where a request belongs.

I am renaming the callback surface to `enqueue` and `onFailure`, so `ResultCallback` probably lines up with Retrofit's own `Callback`. I am also moving the endpoints onto accessors grouped by purpose: config forms, publishing, works and events. I could add thin aliases and keep the old names beside them, but then the codebase carries two names for one thing. A clean rename across every caller is simpler. This means `RetrofitClient`, `ResultCallback` and the service interfaces all change with this file. The sibling view models also change: `PublishGlamourModel`, `DraftInfoModel`, `PublishChakaModel`, `PublishArticleModel`, and probably more. I still need to confirm that each new method maps to the same endpoint and HTTP verb as the old one.

The edge cases are about keeping behaviour, not changing it. The `editDraft` parameter order must match `updateGlamour` exactly, because several of these arguments are plain ids and a swap would compile silently. On failure, the glamour config must still be null and the draft info must still be left unset. The inline comments that still say "the a override" will be stale and are worth updating. A test should cover three things for each call: the failure path's effect on its LiveData, the success path publishing the config data or the unfiltered result, and the form fields reaching `editDraft` in their current positions.